The recharge screen crashes when the "appkey" extra is missing from the launching intent, or when the good_key entry is null. Missing extras are meant to be tolerated as null entries, so logging a missing value should never bring the screen down.

readParams logs intent.getStringExtra("appkey") directly, and pay logs payParams.get(2) cast to String. Android's Log.i throws when the message is null, so a missing appkey crashes before the parameters are collected. The comment below that log says a missing extra should just add null so the list keeps four entries. pay has the same problem when good_key is null. The cause is the null message, not the data.

I'll pass both values through String.valueOf. A null then logs as the text "null" instead of throwing, and the log line stays useful for diagnosing what was missing. I could wrap each call in a null check or concatenate with an empty string, but String.valueOf is shorter and reads clearly. The stored values and what upay.pay receives stay as they are. A test should launch the activity without the "appkey" extra and confirm readParams completes without an exception. It should also call pay with a null good_key and confirm the log call itself no longer throws.